The screen shown when the app has been stopped from operating still reaches for the old environment accessor, exit handler and operation controller, while the rest of the SDK now uses AdCoreSdk and ActivateOperationManager. It should read its stored title and detail, handle the exit button, and clear the app-stopped state on close through the same entry points as the logout flow. Otherwise the screen falls out of step with the rest of the SDK.

Today AppStopOperationActivity builds its SharePrefenceUtils from AppEnvironment.getContext() and reads the title and detail under decoded keys. It wires the exit button to ExitClickHandler.INSTANCE, and in onDestroy it calls OperationController.getInstance().setEnabled(false). Other places, such as RepeatScheduler, KuaiShouSource and LaunchPageGuard, already get the application, OAID and params from AdCoreSdk. LogoutHintActivity and LogoutSuccessListener drive the stopped state through ActivateOperationManager with setAppStopped. I keep this activity in line with them rather than keep old shims alive. Two paths mutating the same state through different classes is how the flag drifts. So the context comes from AdCoreSdk.getApplication(). The click listener becomes FinishAllClickListener.instance, which probably finishes all activities like the old handler did, though I still need to confirm that. onDestroy calls ActivateOperationManager.getInstance().setAppStopped(false), matching LogoutSuccessListener.

The preference file name and keys stay exactly as they are, so stored text still resolves. One interplay needs a look. LogoutHintActivity sets setAppStopped(true) and then finishes every activity. If this screen is on the stack at that moment, its onDestroy would run afterward and reset the flag to false. I want to check the order before relying on it. A test should pin down three things: onCreate shows the stored title and detail, the exit button closes the activities, and destroying the screen leaves ActivateOperationManager reporting not stopped.